When a listed driver completes sign-up at a school that has already reached its user limit, the app gets stuck: the loading dialog stays on screen indefinitely and the driver gets no explanation. The server rightly refuses the registration, but the app never treats that refusal as the end of the attempt. The wanted outcome is that the attempt finishes cleanly. The loading dialog goes away, the usual "something went wrong" message appears, the driver stays on the driver registration screen, and no user record is created. Otherwise the driver is left facing an unusable screen.

In TenoViewModel, the sign-up callback handles two outcomes today. On success, inside the existing branch, it sets userDetails from the fetched details. On error, in the error lambda, it logs through ErrorReportProvider, hides the loading dialog and sets userDetails to null. The comment there even says the dialog is hidden only on that error path. The gap is the case where the request completes without throwing but the branch condition fails, which is probably a non-successful response such as the school being full. In that case nothing runs: the dialog stays up and userDetails never changes, so the screen never reacts.

The fix that fits is an else branch that does what the error path does: call AlertUtil.hideLoadingDialog() and set userDetails to null. I could route the refusal into the error lambda by throwing, but that would log a normal business refusal as an error report. Mirroring the two statements keeps one visible outcome for the UI without polluting error logging. The comment on the error path also needs rewording so it no longer claims to be the only place the dialog is hidden. I'm assuming the fragment already reacts to a null userDetails by showing str_error_something_went_wrong. The test depends on that, so I'll confirm it in the observer.

For the test I need a second unregistered driver, because the existing happy-path test uses 9000000018. I'll give signUpScreen an overload that takes the mobile number and keep the no-argument version delegating to it. I'll seed a schoolContacts entry for 9000000019 at school 101. After reaching the sign-up screen, I'll set the school's subscriberLimit to the current count of users for school 101, so it is full exactly at the moment of submit. Setting it before login could block the OTP flow itself, which is why the limit goes on after reaching the screen.

The test then picks a licence photo, waits for the delete button to show, and presses save. It should pin down four things: the latest toast is the generic error string, AlertUtil.isShowing() is false, the current destination is still driverRegistrationFragment, and no users record exists for 9000000019.